In the class discussion tab, the message list misbehaves in two ways. Once the oldest page of history has been loaded, the wrong pull gesture gets turned off, so the user can keep pulling for older messages that do not exist. Also, when new-message fetches overlap, the same messages can show up twice. History loading should stop cleanly at the start, and new messages should never be duplicated.

In `loadMsgDetail`, one branch prepends older messages to `mThemeItemBean` with `addAll(0, …)`. When that page holds fewer than `pageSize` items, it calls `setPullLoadEnabled(false)`. Older history is the branch that inserts at the top, so it is probably reached by pulling down. Disabling pull-load therefore turns off the wrong end of the list. It should be `setPullRefreshEnabled(false)`.

The other branch appends newer messages and scrolls to the last row. The request is probably built from whatever the last item was when it was sent. If two of these requests overlap, the second reply is based on a last message that is no longer last, and it appends rows that are already there. I will capture the last `GroupMsgBean` (or null if the list is empty) in a final local before the request. In the append branch, I drop the reply if the current last item is no longer that same reference. Comparing references is enough here because the beans come from replies and are not copied. An empty list compares as null to null, so the first sync still goes through. I also need to check that returning early does not skip whatever finishes the pull state later in the callback. A test should fire two overlapping newer-message loads and assert no duplicates, and should check that pull-down is disabled after a short older page.